A chat's details (silencing, blocking, message expiration, leaving) cannot be reached from an open chat. The chat details code also no longer fits the rest of the project: it refers to string resources, theme helpers and top-bar components by outdated names and signatures. One label that should say the account is blocked shows the app's name instead. I want the chat details screen to build and to open from a chat once that chat has loaded. Its labels and title should read correctly, so users can manage a conversation without leaving it.

The singletons object holds composable lambdas as vals, so every caller gets the same instance on every composition. Right now it imports StringResources from app.resources, adaptiveColor from app.ui.color, and a TruthTopAppBarWithSubtitle that takes text and showLoading. These probably no longer resolve. The sibling content file is moving to app.R.string aliased as StringResources, and this object should match it. The subtitle reads secondaryTextColor as a property. Under theme2 it looks like a composable function, so I'll call it. The top bar becomes TruthTopAppBar with title and scrollable = false, which keeps the old "no loading indicator" intent as a plain static bar.

The lambda names contentLambda, colorTextLambda, typographyTextLambda and imageLambda say nothing about what they show. I'm renaming them to chatDetailsScreen, expirationDescription, blockedLabel and selectedCheckmark. The new destination object's documentation refers to chatDetailsScreen delegating to its route, so that name has to exist here. Any other reference to the old names needs a search and an update. I'm keeping the singleton vals rather than inlining the bodies at call sites, because stable lambda instances are the whole point of this object. The typography lambda also shows StringResources.app_name, which is just wrong for a label that marks an account as blocked, so it switches to StringResources.blocked.

Other pieces have to move at the same time. The screen needs a route composable with a Scaffold, a back arrow and the info bar host. It shows a centered progress indicator while chatWithMessages is null, and ChatDetailsContent once the chat is there. The content file's navigation graph extension, account row, switch parameters, dialog names and username formatting are being updated to current APIs. The chat screen's top bar gets an action that navigates to the details route with the chat's id, but only when the chat has loaded. That covers the case where the id isn't known yet. One more edge is that the expiration options are java.time durations while the view model takes Joda durations, so the route converts through milliseconds.

A test should check that the details action is absent before the chat loads and present after. Tapping it should land on the screen tagged with the ChatDetails route suffix. The title should read chat_details_title, and the blocked label should render the blocked string rather than the app name.